The data-loading logic reports progress and results to pages through Handler messages whose codes are raw numbers: 9000, 9001, 9002, 9003, 9005, 9006 and 9111. Pages that receive these messages have to match the same numbers, but nothing in the loading code ties them to the shared definitions pages are meant to use. One mistyped or changed number would silently route a message to the wrong branch. The loading code should send exactly the same codes as today, expressed through the project's shared load-data message definitions, with its comments describing the codes by meaning rather than by number.

Today `DataLogic` decides how to load based on the request. A refresh is checked first and calls `doHttp` with 9001. Load-more comes next and calls it with 9006. Otherwise it queries `ManagerCache` by the data URL. A miss goes to the network under 9001. A hit first sends the cached bean to the page as 9000, and then refetches under 9005 if the save time is 0 or the bean's age exceeds `request.getCacheTime()`. Inside `doGet` and `doPost`, `onStart` sends 9002, `onFinish` sends 9003, and `onFailure` always reports 9111, whatever code the caller passed in.

None of these numbers is named anywhere in this class. Pages are probably written against the load-data message constants in the project's `Parameters` class, under `LoadData`. This class and the pages therefore agree only by coincidence of literal values. The problem is maintainability rather than a wrong result. A reader has to memorise what 9005 means, and if someone changes a value in the shared definitions, this class would keep sending the old one without any compiler complaint.

I plan to import `Parameters` and use `Parameters.LoadData` members at every site. The mapping is: MSG_DATA_FROM_CACHE for 9000, MSG_DATA_FROM_SERVER for 9001, MSG_DATA_START for 9002, MSG_DATA_FINISH for 9003, MSG_DATA_FROM_CACHE_TIME_OUT for 9005, MSG_DATA_FROM_SERVER_LOAD_MORE for 9006, and MSG_DATA_ERROR for 9111. I considered adding private constants inside `DataLogic`, but that only creates a second copy that can drift from what the pages compare against. I also considered an enum, but `Message.what` and `sendEmptyMessage` take an int, so an enum would need conversion on both ends for no gain. Referencing the shared definitions is the only option that makes sender and receiver provably use the same source.

The key thing to check before switching is that each of those `Parameters.LoadData` members actually exists and holds exactly the number it replaces. If any value differs, this becomes a behaviour change that pages would notice: for example, a cache hit would no longer look like 9000 to a handler that still switches on a literal. It is also worth a look whether any page still compares `msg.what` against raw numbers. Those pages keep working only as long as the values match, but they should probably move to the same names later. Everything else stays as it is. The precedence of refresh over load-more, the URL-only cache key, the `getSaveTime() == 0` check, the strict greater-than comparison against `getCacheTime()`, the single error code for all failures, and the silent `default` branch in the request-type switch all keep their current behaviour.

The explanatory comments currently refer to codes by number, such as "9002 is sent when the request starts and 9003 at the end" and "no 9002/9003 messages". I will rewrite them to use the constant names so the comments and the code read the same way. Otherwise the comments would point at numbers that no longer appear in the file.

A test should pin down the message sequence a handler receives for each path, compared against the `Parameters.LoadData` values. A refresh with load-more also set should go to the server under the server code without touching the cache. Load-more should use the load-more code. A cache miss should use the server code. A hit with save time 0 should produce the cache message followed by the cache-timeout fetch. A fresh hit should produce only the cache message, and a stale hit the cache message plus the timeout fetch. Start and finish should wrap every network call, and any failure should surface as the error code. A small assertion that each constant equals its old literal would guard against an accidental renumbering.